The splash ad adapter, the welcome fragment and the splash activity each call the same launch-flow events by different names. Examples are onFinish, onAdSkip and onStartHome for skipping, and onOpenUrl, onAdClick and onJumpAction for opening a link. One shared set of callback names is wanted so the flow is easier to follow and to maintain.

Today SplashAdAdapter calls listener.onFinish(true) in two places: when the countdown message brings countDown to 0, and when the welcome_skip view is tapped. Tapping welcome_ad calls listener.onOpenUrl(adInfo.jumpUrl) and then records an analytics event. The listeners carry their own names for these events. WelcomeFragment uses onAdClick, onAdSkip and onAdShown. SplashActivity, as a GuideCallback, uses onJumpAction, onSubscribe and onStartHome. I am settling on onGuideSkipped, onGuideMessage and onSubscribeClicked everywhere. This is a pure rename, so no behaviour moves. The countdown-to-zero case and the skip tap both still pass true. The analytics calls stay where they are.

I rename instead of adding adapters or forwarding methods, because a second set of names would keep the confusion alive. The listener interface the adapter uses probably has to be renamed to match, and I still need to check every other caller and implementer of that interface. There is one loose end. In the fragment, onSubscribeClicked now sits where onAdShown was, so I should check that nothing relied on an "ad shown" hook. A test should show that a skip tap and the countdown reaching zero each call onGuideSkipped(true). It should also show that an ad tap calls onGuideMessage with the ad's jumpUrl.